Two problems in the Unity voice SDK bridge need fixing. When speech recognition fails, the Unity side only sees a toast and never gets a finish callback, so the game can wait forever for a result. Also, every call to initSDK registers one more battery receiver, so receivers pile up and battery updates arrive several times over. Each init should leave exactly one receiver active.

In the recognizer listener, onError only calls showTip with the error's plain description. Unity3DCallback.doFinishCallback is probably called only on the success path, so the game never hears that a session failed. I'll call doFinishCallback from onError too, passing error.getErrorCode() with the current InputString and Result. That way the game gets an end signal with a nonzero code it can tell apart from success. I still need to check how the callback is called on success and how Unity reads the code, so the two paths stay consistent.

RegisterReceiverBattery registers a new anonymous BroadcastReceiver on UnityPlayer.currentActivity every time, and the existing comment already admits each initSDK call adds another one. I'll keep the receiver in a static mBatteryReceiver field and unregister the old one before registering a new one. Using a boolean "already registered" guard instead would break when the activity is recreated, because the receiver would stay tied to a dead activity. The unregister can throw IllegalArgumentException if that activity is gone, and I'll catch and ignore it. Tests should check that calling initSDK twice gives one battery update per broadcast, and that a recognition error sends the finish callback with the error code.